The fullscreen image viewer's inner callbacks are hard to read. The hide and show runnables, the photo-tap listener, and the image pager adapter all reach their enclosing activity's fields and methods through a fully spelled-out outer-class prefix on every access. This makes short, simple lines long and noisy to scan. I want those callbacks to read as plain references to the activity's members, so the viewer is easier to follow and maintain. Behaviour must not change at all: tapping still toggles the chrome, the bars still hide and show as before, and pages still load the same images.

Right now the activity builds several anonymous classes. There is a Runnable that sets the immersive system UI flags on `contentView` and a `showPart2Runnable` that shows the support action bar and makes `controlsView` visible. There is a `hideRunnable` that calls `hide()`, and an `OnPhotoTapListener` whose two callbacks call `toggle()`. Inside the pager setup, an anonymous `PagerAdapter` reads `urls` for `getCount` and for the Glide load, hands `onPhotoTapListener` to each `PhotoViewAttacher`, and uses a click lambda that forwards to `onPhotoTapListener.onPhotoTap(v, 0, 0)`. Every one of these accesses is written as `FullscreenImageActivity.this.something`.

Nothing is broken. The qualifier is simply redundant in each spot, and it makes the callbacks harder to scan than they need to be. I plan to drop the prefix and let Java resolve each name to the enclosing instance on its own. I am leaving the assignments in the constructor area, such as `this.showPart2Runnable = ...`, as they are. There `this` already refers to the activity and carries no noise, so touching them would only widen the change.

The one real risk is name shadowing. Inside an anonymous class, an unqualified name resolves first against that class and its supertypes. Only then does it fall through to the outer instance. So I have to confirm that none of the supertypes declares a member with a name I am unqualifying.

`Runnable` only declares `run`, so `contentView`, `controlsView`, `getSupportActionBar()` and `hide()` are safe there. The photoview 1.2.4 `OnPhotoTapListener` interface probably declares only `onPhotoTap`, so `toggle()` is fine. `PagerAdapter` is the one that needs a real look. It has plenty of methods and some private state, but I expect nothing named `urls` or `onPhotoTapListener`. I will check the androidx class before committing, because a protected or public match would silently change meaning.

The lambda inside `instantiateItem` follows the same lookup as its enclosing adapter body, so the same check covers it. The `onOutsidePhotoTap` method in the listener is never called, as its comment already notes. I am only tidying it and not changing that.

No other file depends on how these bodies are spelled, so nothing else has to move. The comments about the 300 ms ordering and the dummy tap coordinates stay accurate. The calls and their order are unchanged, only how the names are written. Because the change is purely lexical, the compiled behaviour should be identical as long as no shadowing occurs.

That is what a test should pin down. Tapping a photo, and tapping the page outside the photo, should both flip the chrome between shown and hidden. After hiding, the system UI flags on `contentView` should include fullscreen and hide-navigation. After showing, `controlsView` should be visible and the action bar shown. The adapter's count should equal the size of `urls`, and each page should request `urls.get(position)`.